The history-clearing actions in the main settings screen are hard to follow and maintain. The code that deletes search history, and the code that deletes view and search history together, calls methods with unclear names where the usual reactive steps should be. These are the steps that switch to the main thread, subscribe, and keep the subscription. The code should read as, and behave as, the plain sequence: run the deletion, deliver the result on the main thread, route success and failure to the right handlers, and keep the subscription with the fragment's others.

In MainSettingsFragment, deleteSearchHistory and the combined view-and-search deletion each take the stream from historyManager and chain two calls with unclear names, OooOOO0 and OooOOo0. One of them takes AndroidSchedulers.mainThread() and the other takes a success lambda and an error lambda. The resulting Disposable then goes into disposables through OooO00o. From the arguments, these are clearly the observe-on, subscribe and add-to-composite steps. The names say nothing, though, and they probably don't match the RxJava and CompositeDisposable methods the rest of the project is moving to. LibraryFragment is getting the same treatment, and the new playlist dialog already uses observeOn and subscribe.

I'm replacing them one for one with observeOn, subscribe and disposables.add. I'm not restructuring the flow, for example by merging the two deletions into one stream or changing the handlers. The aim is readability and correct binding to the real API, not a change in behaviour. The handler wiring stays as it is. onSearchHistoryDeleted or onSearchHistoryDeleteFailed handle the single search deletion. In the combined case, view history reports through onViewHistoryDeleted and onViewHistoryDeleteError. Search history there still ignores its result through ignoreResult and reports only errors through onSearchHistoryDeleteError. The order of adding the two disposables doesn't matter.

Other places in the project that still use these odd names need a look, so the same calls don't linger elsewhere. A test should confirm three things. A successful deletion reaches the success handler on the main thread. A failing deletion reaches the error handler instead. Both subscriptions end up in the fragment's CompositeDisposable, so they are released along with it.